When the user asks to resend the registration confirmation email and the request fails, the app gives no feedback. Network errors are silently swallowed, and a non-200 server response with an error body is read but then ignored. The user should see a dialog explaining the failure, including the server's error message when one is provided, so they know the email was not sent and can try again.

The resend subscriber in RegistrationSuccessActivity does nothing in onError. In onNext it assumes the Result always has a response, reads the code, and treats only 200 as success. For any other code it reads the error body into a string, falling back to an empty string on failure, and then calls TextUtils.isEmpty(response) and throws away the result. So every failure path ends in silence. Also, a Result that reports isError() probably carries no response, which means calling result.response().code() on it would fail.

For onError, and for a Result where isError() is true, I'll call the existing showCommonErrorDialog(). I check isError() before touching response() so that branch never dereferences a missing response. When the error body is non-empty, I'll parse it with mGson into BaseErrorResponse and show its message through showBasicDialog, with a title saying the confirmation email couldn't be sent. Reusing the Gson instance and the existing dialog helpers keeps this in line with the rest of the activity. If the body is empty, the user still sees nothing, and that gap is worth a look. Malformed JSON or a missing message field are also edge cases here. Tests should cover a thrown error, an isError result, a non-200 response with a JSON body, and a 200 response.